The FullScreenAdView constructor's ad-data parameter is named "options", while the field it populates and the type are about ad info. The name misleads anyone reading or calling the constructor. Rename it so the parameter plainly says what it carries, with no change in behaviour.

The constructor of FullScreenAdView takes an Activity, a Handler, an AdInfo and a Bitmap. It stores the AdInfo in the field adInfo through the assignment this.adInfo = options. Calling that parameter "options" suggests some config bag rather than the ad's data. The other parameters are already named after what they hold, for example adBitmap being assigned to this.adBitmap. So I'll rename the parameter to adInfo, matching both the field and the type.

Once the parameter shadows the field, the existing this.adInfo qualifier keeps the assignment correct. The risky spot is any later use inside the constructor body that means the field but omits "this." and would silently bind to the parameter. Both hold the same reference after assignment, so behaviour doesn't change unless the field is reassigned later in the constructor, which is worth a quick look. Java callers pass arguments by position, so no call sites need to change. There's no new behaviour for a test to pin down, and compiling the project is enough.